The details screen for a Sonarr series shows nothing of the series' seasons. From there a user cannot see which seasons are monitored or how many of their episodes have files. They cannot toggle a season's monitoring, start an automatic search for a season, look at a season's episodes, or move on to one episode's own screen. All of this means going to the Sonarr web UI. The series screen should list its seasons and support these actions against the service. An instrumented route test should prove that each action reaches the service.

Today the unified media details content for an `ArrSeries` renders the item-level pieces and nothing about its seasons. `onEpisodeClicked` takes `(Long, Long, InstanceType)`, which is ids only. A season-level episode row would need to hand over the series and the episode themselves, so that signature has to become `(ArrSeries, Episode, Long?)`, with the selected instance id passed along. The existing route test in `MediaDetailsRouteTest` only proves that the series-wide search sends a `SeriesSearch` command with `seriesId` 1 to the stub.

The data needs a home first. The series JSON carries a `seasons` array, so I model it as a serializable `Season` with `seasonNumber`, `monitored` and `statistics`. I also add a `SeasonWrapper` and an `EpisodeWrapper`. These merge what Sonarr, Seerr, the media server and Bazarr each know about a season or episode, because the screen already blends those sources and the season list should work the same way. `SeasonWrapper.label` shows "Specials" for season 0 and the numbered label otherwise.

For the UI I compose a `SeasonsArea` into the details content when the media is an `ArrSeries`, and wire its callbacks to the view model. `toggleSeasonMonitor` and `toggleEpisodeMonitor` handle monitoring. `performSeriesSearch(seasonNumber, episodeId)` runs the automatic searches. For interactive search I reuse the existing release sheet instead of building a second one: a remembered `ReleaseParams.Series` holds the season and optional episode, and then the sheet opens. If `series.id` is null, `searchReleases` returns before setting the params. An opened season gets a `SeasonHeader` with files out of total episodes, size on disk, and Automatic and Interactive buttons. The header falls back to `episodeCount` when `totalEpisodeCount` is zero. Automatic search is disabled while `isSearching(seasonNumber)` is true, so a user cannot queue the same season twice. `seriesSearchIds` is collected with lifecycle awareness to drive that state.

The view model and the Sonarr client also need work: season and episode monitor updates, the `SeasonSearch` command, and the episode list. The series stub has to serve `episodes` and apply season-monitor changes to its `library`, so the test can read the result back. I still need to check how the stub persists a series PUT.

The new test should pin the behaviour end to end. It seeds "The Expanse" with season 1 monitored (one file of two episodes) and season 2 unmonitored (no files, one episode), plus three episodes. It creates a Sonarr instance, skips onboarding and navigates to the Shows tab. Then it walks through these checks:
- Both season labels appear.
- Exactly one node carries the `unmonitored` description, season 2's toggle. Clicking it must make season 2 monitored in the stub's library.
- Season 1 stays monitored, and the unmonitored icon disappears.
- Opening season 1 shows "2. The Big Empty".
- Its Automatic button sends a `SeasonSearch` with `seriesId` 1 and `seasonNumber` 1.
- The second `details` button navigates away: the season 2 label vanishes and "S01E02 · The Big Empty" appears.

Several details of the test matter. I use `performScrollTo` before clicks, since the seasons sit below the fold. The stub's `commands` list is read under `synchronized`, because the stub records requests on its own thread. Episode air dates are built as `2016-0$season-0$number`, which only stays valid for single-digit numbers, and that is fine for this data. `seasonMonitored` compares `seasonNumber` through `toString()` on the JSON element, which matches the way existing assertions compare `seriesId`.